NavigatorService no longer builds against the current event, model and utility types. Several classes it depends on now expose their flags as `selected`, `connected` and `success` instead of `isSelected`, `isConnected` and `isSuccess`. Some fields it reads, such as the logged-in user's business model, the queue status site id and name, and a station's id, are now nullable. NavigatorUtils and the page activities expect non-null arguments. The event bus is injected elsewhere as `MBassador<Event<?>>`. The service needs to compile and behave as before, and showing the charge-end dialog must be callable from outside the class.

NavigatorService is a deprecated, long-lived Kotlin service that listens on an MBassador bus and starts activities through a weakly held current activity. Today it is typed against an older shape of its collaborators. The constructor and field take `MBassador<Event<*>?>`. The weak reference is `WeakReference<Activity?>`. The handlers read `event.isSelected`, `isConnected` and `isSuccess`. They pass `queueStatus.siteId`, `siteName`, `station.id` and `loggedInUser.businessModelDto` straight through as if they could never be null.

The cause is on the other side. The event and DTO types now declare plain properties named `selected`, `connected` and `success`, and they mark several fields as nullable. NavigatorUtils and the page activity factories probably declare non-null parameters now. Java code such as AndroidNetworkService declares the bus as `MBassador<Event<?>>`, which Kotlin sees as `MBassador<Event<*>>`. I want NavigatorService's constructor to ask for that same type. The nullable type argument is not how the bus is declared on the Java side, and keeping the two in step avoids friction with the injection graph. The activity reference becomes `WeakReference<Activity>`. It is still built with `WeakReference(null)` and `get()` still returns a nullable value, so every `activityWeakReference.get()?.` call keeps working unchanged.

For the renamed flags I simply read the new property names. In onPaymentMethodPage the flag still picks the external payment intent. In onPaymentMethodsPage it is still passed as `EXTRA_AUTOCREATE`. In the payment-result handler, `success` is copied into `StationSocketPageEvent.connected`. For the newly nullable fields I considered early returns or `?.let` guards, and the handlers already use `?: return` for `queueStatus` itself. That would quietly change behaviour, though. For now I assert with `!!` on `siteId`, `siteName`, `station.id`, `businessModelDto` and on the activity passed to `NavigatorUtils.startForgotPasswordIntent`. This keeps the existing assumption explicit rather than inventing new fallback paths in a class that is already deprecated.

The edge cases follow from that choice. The forgot-password handler now throws if no activity is current when the event arrives. Before, it handed null onward, and what happened then depended on the callee. A queue status missing a site id or name fails the same way, and so does a station without an id. The consent path fails if the logged-in user has no business model. These are worth a follow-up look: the forgot-password case can plausibly happen between activities, unlike the DTO fields, which were probably always populated in practice.

`showChargeEndDialog` drops its `private` modifier. Something outside the class needs to trigger the dialog directly, and the likely candidate is a caller or test that previously reached it another way. Its body stays as it is, including the skip for a finishing activity. Beyond this file, I still need to check every other Kotlin consumer of these events for the same renamed accessors. Any Dagger provider for NavigatorService also has to agree on the bus type.

A test should pin down several things. Publishing a PaymentMethodsPageEvent with `selected` set must produce an intent whose `EXTRA_AUTOCREATE` extra matches. A StationSocketPageEvent's `connected` flag must reach `StationSocketPageActivity.makeIntent`. A successful payment result for a socket must publish a StationSocketPageEvent with `connected` equal to the event's `success`. A StationSocketPageEvent arriving with no current activity must still be deferred. Calling `showChargeEndDialog` while the activity is finishing must not show anything.